Callers of the progress dialog detect a user stop by comparing getOption() against the bare number 2. The meaning of that value is carried only by comments scattered across the dialogs and panels. The stop check should read by name so it is self-explanatory and consistent everywhere.

Right now LipidChartDialog checks itsSLProgressBarDlg.getOption() == 2 after showSLProgressBarDlg() returns. When it matches, it calls aSearched.stop() and returns. It does this in two places. Only a comment says that 2 means the dialog was cancelled. The same literal appears in the quantitation chart dialog, the LCMS results panel, the scan loaders and the cycle experiment loader. So the meaning of the value is spread around, and nothing ties it to SLProgressBarDlg itself. I want a named constant on SLProgressBarDlg, STOP_OPTION, that holds 2, and I will compare against it in every caller.

A shared constant is better than each class defining its own value, because the dialog owns the option codes. If the value changes, it changes in one place. Behaviour must stay identical: stop the worker and return when the option matches. That means STOP_OPTION has to equal what the dialog actually sets on stop, and I should check the dialog's own setter uses it too. A test should confirm that pressing stop makes getOption() equal STOP_OPTION.